The consultant chat screen has several lifecycle and state problems. In a conversation with no messages yet, polling never asks the server for anything, so the first message a consultant sends never shows up. If fetching an older page fails, for example on a dropped connection, scrolling up never tries again. When the system recreates the screen while the camera is open, the captured photo is lost. After the screen is closed, it keeps receiving network notifications. The chat should pick up new messages from an empty start, retry older pages after a failure, keep camera captures across recreation, and stop listening once destroyed.

Polling in getChatConversation sends a request only when firstMessageId is not null, not the literal "null" and not empty. The constructor-time setup sets firstMessageId to "", and only a load that returns messages replaces it. An empty conversation never gets an id, so every polling tick sends nothing, and the first incoming message is never fetched. I'll start firstMessageId at "0", which comes before any real id. The existing guard then passes and the poll asks for everything after 0. I prefer this to adding a separate empty-conversation branch because the guard and the request URL stay exactly as they are. The exclusion of "null" and empty still holds if a response ever writes those values back. I'll update the comments on the field and in the polling branch so they no longer claim polling waits for a first load. I still need to check that the code handling a poll response inserts messages into an empty list. ChatActivity is getting the same fix for how its insertion handles an empty list, so ChatActivity4's placement logic needs the same look.

The older-page problem is in responseGetOldChatConversation. The loading flag is cleared only on the success branch, deep inside the try block. A null argument, an unsuccessful status or a parse exception leaves loading true. The scroll listener checks that flag before asking again, so a single failure stops all further older pages for as long as the screen is open. I'll clear loading at the top of the handler, next to the observer removal, so every reply releases it. After an empty or failed page the ids are unchanged, so the next request asks for the same cursor. That gives a natural retry and no risk of skipping a page.

For the camera, mFile and mCameraImageCaptureUri live only in fields. If the activity is destroyed while the camera app is in front, the recreated instance gets the result but has neither the file nor the Uri. I'll save both in onSaveInstanceState, the File as a Serializable and the Uri as a Parcelable. I'll restore them in onCreate when savedInstanceState is present. The restore goes after initialize(), probably so that nothing initialize sets overwrites the restored values. ChatActivity gets the matching treatment for its capture Uri.

ObservingService is a shared manager, and this screen registers itself as _mObserver for network state, conversation, older-conversation and send notifications. Most handlers remove their observer when a reply arrives. A request still in flight, or the network-state registration, keeps the destroyed activity registered. It then stays referenced and reacts after it is gone. In onDestroy, next to stopping the polling service and unregistering the receiver, I'll remove all four registrations before super.onDestroy. Removing an observer that was never added has to be harmless in ObservingService, and that still needs a look. Other activities get the same onDestroy cleanup.

Edge cases: a poll with "0" against a conversation that actually has history just returns messages the initial load may already show. So I need to confirm that duplicates are filtered or that the first load sets the ids before the first tick. The saved Uri can be null when no capture was started, and putting a null Parcelable is fine.

Tests should pin each behavior. An empty conversation should display a consultant's message after a polling tick. With the new dropFirstOlderPage helper failing the first older-page fetch, a second scroll up should issue a new older-page request and load the page. Recreating the activity through an ActivityController after starting a capture should still deliver the photo. After destroy, posting the chat notifications should not reach the old instance.